The three ad on/off switches in the core settings class have names that say nothing about what they control: featureEnabled, cacheEnabled and eventsEnabled. They are actually driven by the banner, video and interstitial online switches. Anyone reading the code or setting a switch has to trace the online-param code to learn which is which, and is easy to get wrong. I want these settings named after the ad type they gate, as setBannerEnabled/isBannerEnabled, setVideoEnabled/isVideoEnabled and setInterstitialEnabled/isInterstitialEnabled. Behaviour and defaults should stay as they are.

Today MixCoreSettings holds three public booleans, featureEnabled, cacheEnabled and eventsEnabled, all defaulting to true. Each has a plain setter and an is-getter. The only place that says what they mean is the online-param refresh in MixCoreImpl. There, ew_video_switch feeds setCacheEnabled, ew_interstitial_switch feeds setEventsEnabled and ew_banner_switch feeds setFeatureEnabled. The show and load methods then gate on these getters. The names are simply opaque, and that is the whole problem. Nothing about the values or parsing is wrong.

I'll rename each field, setter and getter outright to match its online key: banner, video and interstitial. I considered keeping the old names with comments, or adding deprecated aliases that delegate to the new ones. But the fields are public and the old names actively mislead, so a clean rename is clearer. Defaults stay true, and eolEnabled, checkEnabled and deoParam are untouched. Every caller has to move in the same step. That means the gating checks and the three setter calls in MixCoreImpl's refresh, plus MixCoreImplTest. Any other code touching the public fields or accessors will stop compiling, so the rest of the project still needs a search.

Renaming makes the gating easier to read, and that exposes some oddities. showInterstitial checks the video switch, and showRewardedVideo checks the interstitial switch. That pairing deserves a separate look, but I'm leaving each method's switch exactly as it is so this stays a pure rename. The tests should pin two things. First, turning each switch off makes the show and load calls refuse without reaching the adapter. Second, each online key lands on the getter of the same name.